Null-with-default handling in the SDK goes through a small helper class that lives in two packages (`fallback` and `util`) with three method names. The analytics consent lookup should use the standard library's equivalent instead, keeping the same false default, so that this helper can eventually go.

At present `isAnalyticConsent` is set from `FallbackValues.orDefault(...)`, applied to whatever `BelsatroRealmHelper.read` gives back. That read returns null when no `BelsatroAppData` matches the app key, and the fallback then turns it into false. The helper exists under both `fallback.FallbackValues` and `util.FallbackValues`, and its method goes by `orDefault`, `valueOrDefault` or `valueOrFallback` depending on the caller. That is duplicated code doing exactly what `Objects.requireNonNullElse` does. I'm switching this call and its import, and doing the same at the other call sites: the popup fragment, the vote button, the article view and the edit profile screen.

Behaviour has to stay the same. A null read still yields false, and a non-null Boolean passes through unchanged. `requireNonNullElse` throws only when the default itself is null, and false never is. I still need to check that the minimum SDK level, or library desugaring, makes `java.util.Objects.requireNonNullElse` available on Android. A test should cover three cases: no app data gives false, consent with every required key granted gives true, and a required key left ungranted gives false.